The `create()` method in `IconMenuNode` is hard to read. Its locals have cryptic dollar-suffixed names such as `res$`, `refl$`, `trigCnt$`, `arr$`, `i$` and `j$`. Many calls carry explicit type arguments that the compiler already infers, like `res$.<HBox>set$spacing(...)` and `FXBase.<HBox> makeInitMap$(...)`. I want this class cleaned up so someone maintaining the icon menu can follow how the HBox and its reflection effect are built. The behaviour must stay exactly the same: same values, same initialization order, same returned node.

`create()` builds an `HBox`, calls `addTriggers$()`, and gets the variable count and an init map from `GETMAP$javafx$scene$layout$HBox()`. It then loops over the map and switches on each entry. Case 1 sets spacing to 1.0f. Case 2 copies the icons sequence into the box's content. Case 3 builds a `Reflection` the same way, with fraction 0.3f and topOpacity 1.0f, completes it, and sets it as the box's effect. The default case calls `applyDefaults$` with the loop index. The method then completes the box and returns it. The two static `GETMAP$` helpers cache the maps built by `FXBase.makeInitMap$`.

Nothing here is wrong at runtime. The problem is readability. Names like `res$`, `arr$`, `j$` and `reflCnt$` say nothing about what they hold. The explicit type witnesses add noise without adding information. That includes `<HBox>` on instance setters, `<IconNode>` on `setAsSequence` and `getAsSequence`, and `SequenceVariable.<IconNode>make` in the field initializer.

I'll rename the locals after the object they belong to. `box`, `boxCount`, `boxMap` and `boxVar` go with the HBox; `reflection`, `reflectionCount`, `reflectionMap` and `reflectionVar` go with the effect. Using a shared prefix keeps the two nested loops visibly separate. I'll keep the loop structure and switch cases as they are, even though a straight sequence of setter calls would be shorter. The map decides which slots get explicit values and which get defaults, and the order of `applyDefaults$` calls relative to the setters might matter. Flattening it risks changing initialization order, which this cleanup must not do. The dollar-named framework members (`addTriggers$`, `count$`, `complete$`, `set$spacing`, `loc$content`, `VOFF$...`, `GETMAP$...`) stay untouched because they are part of the framework's naming contract, not local choices.

Dropping the type witnesses needs care. I must confirm inference gives the same result everywhere. For `SequenceVariable.make(TypeInfo.getTypeInfo())`, the target type `SequenceVariable<IconNode>` should drive inference, probably through `TypeInfo.getTypeInfo()` as well. I need to check that `getTypeInfo` infers from context and doesn't fall back to a raw or Object type. For `FXBase.makeInitMap$`, the return is assigned to a `short[]`. If the type parameter doesn't appear in the parameters, it just infers to its bound, which should be harmless. I'll check the signature anyway. For `set$spacing` and `set$fraction`, the `<HBox>`/`<Reflection>` witnesses on instance calls are either ignored or satisfied trivially. Removing them should compile to the same thing, but I'll confirm none of them carry a real type parameter that would change overload resolution.

The renamed loop index must still be the value passed to `applyDefaults$` in each default branch. That means `boxVar` for the box and `reflectionVar` inside the reflection loop. Mixing them up would be a silent bug. The nested names must not collide either, and they don't, since each loop has its own prefix. The existing comments about the content taking the icons sequence and the effect being completed before attachment remain accurate, so they stay.

A test should pin the observable result of `create()`. It should check that the returned node is an `HBox` with spacing 1.0 and that its content matches the `icons` sequence. It should also check that its effect is a `Reflection` with fraction 0.3 and topOpacity 1.0. Calling `create()` twice should confirm the cached maps from the `GETMAP$` helpers are reused without error. Changing `icons` after creation and checking whether the content follows would catch any accidental change in how the sequence is bound.